Saving the current basket to the cache no longer matches the cache repository or the basket model. It still sends the restaurant id, the basket type and the old field names. The cache should hold the restaurant's SEO name, the fulfilment service type and the correct group id so later reads find the right basket.

Today saveToCache calls saveCurrentBasketDetails with restaurantCacheId, restaurantId, basketType, storePersonalisation and groupId. It takes the type from zalleFen.basket.type and the restaurant from its id. The repository now wants basketId, restaurantSeoName, serviceType, menuGroupId and valviVanId. The model now carries the type under zalleFen.fulfilment.serviceType. The active-baskets paging source is moving to activeBaskets and paginationToken in the same sweep. So this is one naming alignment, but it is not purely cosmetic: the restaurant is now identified by seoName instead of id. That probably matters to whatever reads the cache back, and I still need to check those readers.

I keep the current rules. The service type is stored as its lowercase enum name, and menuGroupId stays an empty string as storePersonalisation was. valviVanId is the basket id only when groupingMode is GROUP, otherwise null. I also update the comment to say "service type". Any other callers of saveCurrentBasketDetails need a look too. A test should check every argument passed in both GROUP and non-GROUP mode.